The test driver that runs the game for a while is unreliable. A timed run starts counting before the game loop is actually running. Waiting for a condition is split into many short runs, and the first frame of each run moves nothing, so objects cover much less distance than the wait suggests. Placing the tank also leaves its old movement in place. As a result, tests that wait a fixed time for shots, mines or the tank pass or fail depending on machine speed. Runs and waits should measure real loop time, and a wait should end as soon as its condition holds.

Right now `run` sets `gameRunning`, starts a daemon thread that sleeps for the given millis and then clears the flag, and calls `gameLoop`. The sleep starts before the loop does, so however long the loop takes to get going is taken out of the run. `until` calls `run(20)` up to 250 times. Each call restarts the loop, and the first frame after a start moves nothing, so a long wait ends up as a chain of short pieces that each lose a frame. On a slow machine that adds up to a real gap. `place` sets x and y on the tank and gun but keeps whatever horizontal and vertical movement they had, so a placed tank can drift off.

I want a single private `loop` that both `run` and `until` use. The watcher thread first waits until the game's `overLay` field is a different object than it was before the start. I take that as the sign the loop is really running, though I still need to check that `gameLoop` replaces it every time it starts. Once it sees that, the watcher counts the millis, or stops early as soon as the condition holds, polling in short pauses. `until` then gets a five-second wall-clock deadline and keeps calling `loop` with the remaining time. The condition runs on the watcher thread while the loop is changing entities, so it can throw, for example when it walks the entity list. I treat a throw as "not yet". The outer `until` checks the condition again on the test thread, and if the loop stopped on a read that only looked right, it goes round again.

`place` should also zero both movement components. The tests in combat, progress and start should stop using fixed `run` lengths and wait on conditions instead. Those conditions include a shot passing a point, the list of shots emptying, the mines being gone, and the tank moving off its spot. The tests should also check the gap between shots, and they should use signs or edge positions rather than exact distances travelled.